The finger-tapping test still builds against the old shared tester library. That library is being folded into the common util package, where the personalia dialog no longer shows itself when it is constructed and saving goes through the shared utilities. Port the test so that it compiles again and the subject still sees the personalia form. Stand-alone runs must still write their results to the data file.

Right now do_fingertapping extends frame and imports frame, ndInfo, ndPersonalia and saveData from the testercommon package. Those classes are moving to com.velrevo.util, and saveData goes away. In its place is a save method on utils, which takes the same arguments: the text, null, pers.datafile and an empty string. Apart from the imports, two things need to change. First, ndPersonalia now takes a plain java.awt.Frame as parent and no longer makes itself visible. Every caller elsewhere now calls setVisible(true) right after constructing it, so this constructor needs that call too, after whichever of its two branches runs (with or without parent.pad). Without it the form would never appear and the test would stall. Second, the results write in the stand-alone branch should call utils.save with the same arguments that saveData received.

The line appended to fout stays as it is: the label from lijst[29] followed by both tap counts. The dispose() call that follows also stays. A test should check that the personalia form appears, and that a stand-alone run writes that line to the data file.